The cashback setup screen's discard-changes prompt no longer builds against the message dialog as it is now exposed. It should keep working as before: same message and button labels, not cancellable, and confirming reloads the outlet. Otherwise users cannot back out of unsaved cashback edits.

Today `CashbackSetupClickListener` reaches the dialog through a `MessageDialogFactory` holder. It calls `createWithOptions` with six arguments: a null first and third value, the discard_change message, the positive and negative button labels, and a trailing `5`. The meaning of that `5` is unclear; it looks like a flags value, not real dialog content. The listener then writes `onConfirmCallback` directly as a field. The dialog's factory now sits on `Companion`, and the callback is a property reached through a setter. So I call `Companion.createWithOptions` with only the five real values and set the callback with `setOnConfirmCallback`. I keep the explicit nulls, though I still need to check that those parameters accept null in the current signature.

`OutletLoadTrigger` and `setCancelable(false)` stay as they are, so the dialog still closes only through its two buttons. Other Java callers of the old factory or field probably need the same update, and I should search for them. A test should open the discard dialog and check three things: the discard_change message and both button labels are shown, back and outside taps do not dismiss it, and confirming runs the outlet load.